When an extracted update lists its "operation" file before "distro_version", the install or uninstall runs at once and the later entries are never read, so the new distro version is missed. The operation should only be handled after every extracted entry has been read, whatever order the directory listing returns.

Right now the loop over the extracted files reads "distro_version" into newDistroVersion. As soon as it meets "operation" and its content is "install" or "uninstall", it returns handleInstall() or handleUninstall() from inside the switch. Directory listing order is not guaranteed, so if "operation" comes first, newDistroVersion is probably still unset when the handler runs. The handler likely relies on that field. The comment even says that entries after the operation file are not read.

I'll keep the operation in a local declared before the loop and only record it inside the switch. After the loop, I'll dispatch on it with the same two equals checks. I'd rather do that than sort the files first, because a sort would still tie correctness to file names. An unknown or missing operation still falls through to the false path, and null is handled because I call equals on the literal. If several "operation" files existed, the last one read would win. A test should put "operation" ahead of "distro_version" and check that the install sees the new version.